The uninstall screen activity uses one public int constant equal to 0 for three unrelated jobs. It serves as the SharedPreferences mode, as the Toast duration and as the start index of a loop. Because it has a generic name, readers cannot tell what a call like getSharedPreferences("SettingScreen", ...) or Toast.makeText(...) actually asks for. The code should say what it means in each place, with no change in behaviour. Leftover references elsewhere, such as the click listener, should go too.

In UnintalledAppActivity, DEFAULT_VALUE7 is a public static final int set to 0. It is passed as the mode to getSharedPreferences("SettingScreen", ...), as the duration to Toast.makeText, and as the starting value of i in resetSelection's loop. Each of these happens to want 0, but the meanings differ. The SharedPreferences 0 is Context.MODE_PRIVATE, the Toast 0 is Toast.LENGTH_SHORT, and the loop 0 is just the first index. I will use MODE_PRIVATE, which the activity inherits as a Context, then Toast.LENGTH_SHORT, and a plain 0 in the loop. Then I will delete the field. I considered keeping one shared constant and renaming it, but that would still tie three unrelated values together, so it is rejected. The platform constants already document intent, and the values stay identical, so the preferences file and toast length do not change.

Removing a public field means checking every use first. UninstallClickListener assigns it to dead locals i through i6 in each switch case, and those lines can simply go. SystemInfoActivity has the same pattern with DEFAULT_VALUE6 on getSharedPreferences("images", ...), so I will fix it the same way with MODE_PRIVATE. Other screens probably share this pattern and still need a look. Since the behaviour is unchanged, a test only needs to confirm that the settings prefs still read back the stored sort order and that resetSelection clears selected on every entry, including index 0.